In the lesson text player, once a sentence's recording has been scored, tapping the recording panel or letting the played-back recording (or reference audio) finish does not close out the attempt. The learner's result is not reported and the panel stays up. A passing recording should count as a right answer and earn a speaking coin. A failing one should stop playback and, inside a course, be recorded as an attempt. Either way the panel should then hide, so the learner can move on.

The player view already keeps a recordInfoMap keyed by stepIndex and drives the action panel: listen, listen-speed, right arrow and recording panel. Nothing acts on the outcome of a scored recording when the panel is tapped or when playback ends. I will add two entry points. The panel tap looks up the current step's RecordInfo and does nothing if there is none. The playback-complete callback receives the info and score directly. Its other parameters (playMyAudio, audio, mediaUrl, path) do not affect the outcome, so both paths funnel into one private helper and cannot drift apart.

The helper treats a score as passing when its truncated integer is 60 or more, so 59.9 fails. On a pass it calls reportResult(Result.Yes) on the hosting BaseAudioActivity. It also posts a CoinEvent of one Speak coin, carrying currentSid, the score, the info as the single-entry record list, and its text, marked isLast. On a fail it stops the activity's player and both listen buttons. Only when the host is a BaseCourseActivity does it call submitRecord with a zero score and the sentence text. In both cases the recording panel is hidden afterwards.

The pass path casts the context to BaseAudioActivity without checking, so every host of this view needs a look to confirm it extends that class. The fail path checks for BaseCourseActivity, because outside a course there is nothing to submit. I still need to wire the two callers: the panel's click listener, and whatever signals that recording playback has completed. Tests should pin down the 59.9 versus 60 boundary, and the coin posting only on a pass. They should also cover submitRecord running only inside a course and with a zero score, the panel hiding on both branches, and the tap being a no-op when the step has no record info.